The database-call wrappers register OUT parameters and bind null collection inputs with bare integer type codes such as 2, 12 and 2003. A comment has to explain what each number means, and some places have no comment at all. Readers must remember JDBC type codes to follow or review these calls, and a wrong number is easy to miss. Every wrapper, including CostEventLogSql, should name its types in a readable way. The behaviour sent to the database must stay exactly the same.

In CostEventLogSql the call is prepared twice: once under the "0…" key and again on the retry path under the "1…" key. Both preparations do the same work. When the statement is new they register :1 with code 2 and :2 with code 12. When I_PROCESS_TBL is null they bind position 3 with setNull(3, 2003, "WRP_COST_EVENT_DET_TBL"). Only a comment beside the first null bind says that 2003 is ARRAY. The retry copy has no such hint.

I'm replacing the literals with the Oracle driver's named constants: OracleTypes.NUMBER, OracleTypes.VARCHAR and OracleTypes.ARRAY. That means importing oracle.jdbc.OracleTypes next to OracleCallableStatement. I could use java.sql.Types instead. But these wrappers are already tied to the Oracle driver, and the sibling wrappers (DealSql, TaxSql, DirectStoreInvoiceSql, NewItemLocSql) are moving to OracleTypes, so one vocabulary everywhere is easier to read. The constant names make the "2003 is java.sql.Types.ARRAY" remark redundant, so I'm trimming it to keep only the point that a null collection bind needs the SQL type name. The existing comment about :1 being NUMERIC still holds, because OracleTypes.NUMBER should carry the same code, 2.

The key edge case is that the values must not change. I expect OracleTypes.NUMBER, VARCHAR and ARRAY to equal 2, 12 and 2003, and I'll confirm that against the driver in use. The retry path has to change together with the first attempt so the two stay identical. The type name passed to setNull stays "WRP_COST_EVENT_DET_TBL".

A test should assert those constant values directly. It should also run the wrapper with a null I_PROCESS_TBL and check that a typed null is still bound and that both OUT values are read back as before, on the first attempt and on the retry.